The incremental APK update quietly returns the target file even when bspatch fails or the patch file is missing. That can leave a stale or corrupt APK to be installed. A failed patch should be reported clearly so the app can fall back to downloading the full APK.

Right now doBspatch only calls BsPatchNative.bspatch when patchApk exists. It ignores the native call's return value and hands back newFile either way. If the patch file is missing or bspatch fails, the caller gets a File that may not exist, or may be left over from an earlier attempt. It cannot tell success from failure. So I first delete any existing newFile, so that a leftover can never pass as a fresh result. Then I throw an IllegalStateException when patchApk is missing, when bspatch returns nonzero, or when newFile still does not exist afterward.

I prefer throwing over returning null because the method's contract stays "returns a valid file", and callers that already catch exceptions can route straight to the full download. Callers still need a look to confirm they catch this and fall back instead of crashing. Tests should cover: a missing patch throws, a nonzero return throws, a leftover newFile is not returned on failure, and a success returns the new file.